The preferences helper names its read and write methods after a "player model", but what it loads and stores is the app's AppSettings. That name points anyone reading the activity code or the tests at the wrong thing. Rename the read and write methods so their names say they handle the stored settings. Behaviour must stay exactly as it is now.

PrefSaver reads the JSON stored under SETTINGS_KEY in get_playerModel_from_pref. When nothing is stored yet, it falls back to the app_settings raw resource. save_playerModel_to_pref writes the model back with Gson. Both work only with AppSettings, so the "playerModel" wording is a leftover name that misleads readers. I'll rename them to get_settings_from_pref and save_settings_to_pref. I considered keeping the old names as deprecated delegates, but the callers probably all live inside this project. Updating them directly is cleaner than carrying aliases. The save method stays package-private because the tests reach it from the same package.

The method bodies stay the same, so the fallback, the key, and apply() all behave as before. Every caller has to move with the rename. Inside the class that means should_i_show_video_ads, update_intrestial_count, and reset_current_intrestial_shown_count. In the activity, onCreate and the resume path both reload statusModel. PrefSaverTest and the activity test use both methods. I still need to search the rest of the project for other callers, which a compile would catch anyway. No new test is needed. The existing tests already pin down the default settings, the count persisting across instances, and the rewarded gating, and they should pass unchanged under the new names.